Video playback in the status preview pager needs to behave predictably when the user leaves the video and comes back. If the app goes to the background and returns, the video that was playing should simply carry on with the same player, not start over. If the user swipes to another status, that video's player should be let go. Swiping back should give a working player that starts playing again. Without this, a video can be lost or stuck, or keep running when nobody sees it.

Today the video preview test opens `PreviewVideoActivity` through the `start` helper at the position of `b.mp4`. It then checks that the shown `PreviewFragment` is a video, that its player's `mediaSource.uri` matches the file, and that `b_4.playWhenReady` is true. That covers the first open only. The helper gives me the activity and no lifecycle control, so I cannot drive pause, stop, restart and resume. Those steps are where the player's lifetime matters.

So I build the activity myself with `Robolectric.buildActivity` and an `ActivityController`, passing `int_position` in the intent. I call `loadAll()` first, probably because the helper did that loading and the status lists must be filled before the intent's index means anything. I idle afterwards so the pager settles. I prefer running pause, stop, restart and resume over recreating the activity. Recreating would rebuild the fragment and could never show that the very same `d0` instance survives a trip to the background, which is the behaviour I want to pin with `assertSame`.

For the swipe I move to `1 - shown`. That works because the test sets up exactly two videos, `a.mp4` and `b.mp4`, and it would need adjusting if more statuses were added. After the swipe the old player must be `released`. After swiping back, the page's current player must not be released and must have `playWhenReady` set, which implies a fresh player was made. The fragment's player handling in the production code still needs a look, to confirm it releases on leaving the page, rebuilds on return, and leaves the player alone across pause and resume.